Several activities use local variable and field names that are misspelled, meaningless or misleading, such as finalString, anroidId, standardId holding a Standard, and customSpinner1. In the event screen, one log call also hard-codes its tag instead of using the class tag. The names should say what the values are, so the code reads clearly. Behaviour must stay the same.

In EventActivity the date-conversion loop parses each entry of eventDates and then formats it as dd/MM/yyyy. It stores the result in a local called finalString, a name that says nothing about what the value holds. I'm renaming it formattedDate, since it goes into formattedDates[i]. Separately, onDateSelected logs with the literal "EventActivity" while the rest of the class logs with TAG. I'll switch that call to TAG so the tag is defined in one place. It probably holds the same string, but I should confirm that before treating the log output as identical.

The sibling activities get the same cleanup: anroidId, standardId (which holds a Standard object, not an id), assessmentIdoF, invalid and validcount, and numbered names like dataList1. Each rename is local to its method or its class field, so I only have to update every use within that scope. No behaviour changes. A compile and the existing screens working as before are enough to check it. I don't need a new test.